The Settings route helpers return an unclear wrapper type, `j_2`, built from `NavDestinations` entries. They don't plug into the standard AndroidX Navigation APIs the rest of the app uses. Settings navigation to the notification and feedback screens should work with ordinary navigation directions, using the app's own action ids.

Right now `SettingsRoutes.primaryRoute()` and `secondaryRoute()` each wrap a `NavDestinations` value in `a_2`, returning `j_2`. It's unclear what those types are, and they aren't the `NavDirections` that `NavController.navigate` expects. The account, search, item and saved-search helpers are moving to `ActionOnlyNavDirections` over `R.id` action ids, so Settings should match. I'll make primary go to `R.id.action_settingsFragment_to_notificationSettingsFragment` and secondary to `R.id.action_settingsFragment_to_feedbackFragment`. Neither action carries arguments, so action-only directions fit better than a custom class.

Each call should still build a new value with nothing cached, as the doc comment says. The return type changes, so callers of these two functions probably need a look to confirm they pass the result to `navigate`. Those action ids must exist in the navigation graph. A test should check that each function returns the expected action id and an empty arguments bundle.